Resetting a draft's answers sometimes hits the wrong programme. The lookup matches the programme ID by substring, so one ID that contains another (for example "12" inside "112") can select and reset an unrelated draft. The reset must affect only the draft for the exact programme.

Inside the Realm transaction, the code looks up an ISProgrammeModel whose programId contains model.getProgrammeId(), filtered by the current user's TRID and the draft name, takes findFirst(), and passes it to Ut.resetSelection. Because the ID match is a substring test, any stored programme whose ID merely includes the requested one qualifies. findFirst() then returns whichever match Realm yields first, which may be the wrong record. The user and draft-name filters only narrow this down when names happen to differ.

I'll switch to equalTo on "programId" and take the value from model.realmGet$programId(), the model's own stored field. That way the comparison uses the same field that was persisted, rather than getProgrammeId(), which probably maps to it but may not be identical. If that accessor can return null for some drafts, equalTo on null would match only records whose programId is null, so the reset would quietly skip or hit such a record. I should check that. A test should store two drafts with the same user and draft name whose IDs overlap by substring, then assert that only the exact match gets reset. I'll also update the comment to say "equality".